The settings screen drives its toolbar through support-library calls with single-letter names: a delegate type `e`, `e.a(this, null)`, `getDelegate().a(toolbar)`, and a run of `a()`, `b()`, `c()`, `d()` calls on the action bar. Nobody can tell from reading it what the screen does to its action bar. I want this screen, like the other activities, to use the library's real, readable names, with the action bar looking and behaving exactly as it does now.

SettingsActivity extends PreferenceActivity, so it has no built-in support action bar. It keeps a lazily created delegate field, built once and reused for the activity's lifetime as the comment says. It hands the toolbar to that delegate and then sets four flags and an icon on the delegate's action bar. All of these go through the opaque names `e`, `a`, `b`, `c` and `d`. The sibling activities use the same calls, where `g()` plays the role of the delegate's action-bar getter, and they are getting the same treatment. That gives me the mapping. `e` is AppCompatDelegate and `e.a(this, null)` is `create`. The toolbar call is `setSupportActionBar`, and the getter is `getSupportActionBar`. Then `c(true)` is setDisplayHomeAsUpEnabled, `b(true)` is setDisplayShowHomeEnabled, `a(false)` is setDisplayShowTitleEnabled, `a(R.drawable.icon)` is setIcon, and `d(false)` is setDisplayUseLogoEnabled. The two `a` overloads differ only by argument type, boolean versus drawable id, so each one has to be matched carefully.

I keep the structure as it is: the lazy getter, the field, and the order of the calls. Only the names change, with the same boolean values, so behaviour is unchanged. `getSupportActionBar()` can still return null if `setupActionBar` runs before the toolbar is set. That ordering is probably handled elsewhere in the file and is worth checking. Any other delegate calls in this file's lifecycle methods, such as onCreate or onPostCreate, probably need the same renaming. A check should confirm that the screen shows the up arrow and icon, with no title and no logo.